On the dish menu, tapping a dish's plus or minus button gives no tactile feedback the way a normal key press would. When a dish is added with the flying animation, the cart count also just changes without drawing the eye. The plus and minus taps should give the standard system key-press haptic. When the add animation lands, the cart count badge should do a short shake or pulse showing its current number, so the waiter can see the add was registered. The add, remove and stock-limit behaviour should not change.

In `DishActivityClosure6`, both the add and the remove callbacks of `NumberPeekLayoutV2.Callback2` start by tracking the click and then call `ViewUtils.handleClick(view)`. On add, the code works out the parent `NumberPeekLayoutV2` two levels up and checks `SellingOffManager.canIncrease` against the step. It then raises the widget and derives `count` from the widget's new count minus `currentCount`. It clones the bean and adds it to `mDishCart`. If `isNeedToStartAnimation()` is true, it also calls `startParabolaAnimation(view, count, ParabolaAnimType.ADD)`. Besides the view and the count, the animation is told only what kind of move it is. It has no hook for doing something when it finishes.

I need two things. The taps need real haptic feedback, and the cart badge needs to react when the parabola lands. I'll call `view.performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` directly in both callbacks. I won't change `ViewUtils.handleClick`, because that helper is probably shared by other screens that shouldn't start vibrating. Once neither callback uses it, the `ViewUtils` import in this class can go. `performHapticFeedback` also follows the user's system haptic setting, which is what I want.

For the badge, I'll change `startParabolaAnimation` so the caller passes an end-of-animation action instead of a `ParabolaAnimType`. That method lives on the activity, so the signature change and every other caller still need a look there. The caller knows what should happen when the dish lands. The action here calls `mDishCount.setVibration(...)` with the badge's current text and `true`. Because the lambda reads `getText()` only when it runs, it shows the count after the cart has updated, not a stale value from the moment of the tap. The other option was to keep the enum and branch inside the activity. That would tie the activity to every effect each call site wants, so I prefer the callback. Whether `ParabolaAnimType` is still used anywhere else needs checking before I touch its import or the type itself.

The widget method is being renamed from `increase()` to `plus()` elsewhere, so the call here and the nearby comments about the stock check and the `count <= 0` case must use the new name. The ordering stays the same: stock check, then raise the widget, then compute the delta. When `isNeedToStartAnimation()` is false, the dish is still added but there is no parabola and so no badge shake. That matches the rule that the animation is the only difference between the two branches. The remove path gets the haptic but no badge effect. The parent cast and the tag handling are left as they are.

A test should check a few things. A tap on plus or minus requests `VIRTUAL_KEY` feedback on the tapped view. On add with animation enabled, the end callback fires once and passes the badge's text as it is after the add. With animation disabled, the dish is added and `setVibration` is not called. If `canIncrease` returns false, nothing is added and no animation starts. A step that leaves the count unchanged adds nothing and starts no animation.